On the course detail screen, when the buy button reads "立即购买", tapping it opens the VIP page instead of buying the course. It should start the purchase of this course, because users who only want this one course currently cannot buy it from that button.

The tvBuy click handler chooses its branch by comparing the button's visible text against literals. "免费,可直接播放" plays the course, or asks for a share first when getPop_share() is 1. Another branch shows a dialog with request(11) and a success dialog. Every other text falls into the else branch, which calls AppUtils.doPageJump with HomeBanner(35, 1) and opens the VIP page. "立即购买" has no branch of its own, so it takes the VIP jump. I'll add an else-if on "立即购买" just before the final else and call the screen's existing buyCourse() method.

Matching on text is fragile, but the whole handler already works this way. Moving to a state field would mean touching every place that sets tvBuy, so I'll keep to the existing pattern. The literal must match exactly what the code puts on tvBuy, so I still need to check where that text is set, including any stray whitespace. The comment should name the new case. A test should check that a tap on "立即购买" reaches buyCourse() and that any unknown text still opens the VIP page.